Right now `ResponseSupport.validateResponse` accepts a response whose signature is blank and reports it as valid. Callers rely on this method to confirm that a reply really came from the server, so an unsigned reply should be refused, not passed through.

At the start of `validateResponse`, the code reads `resp.getSignature()`. If `StringUtils.isBlank` says the signature is blank, it returns true at once. The decrypt-and-compare path using the public keystore never runs. So a response that simply omits its signature counts as valid, while a tampered signed one is rejected. The fix is to have that early branch return false. An unsigned response then fails validation the same way a mismatched one does. I keep the early return because calling `CommonUtils.decrypt` on a blank string would probably throw or give something meaningless, and an explicit false states the intent more clearly.

The unit test currently asserts that a reply built by `response2XML(success())` with no signature is accepted. It needs to assert the opposite. The tampered-reply and blank-keystore checks stay as they are. Callers that pass unsigned responses on purpose probably need a look, because they will now get false.